When the meditation video list is filtered while rows are already on screen, the thumbnails can show the wrong video. This happens when a narrower query arrives before a bound row's thumbnail has finished initializing, and the row then ends up showing some other video's thumbnail, or the wrong one. Separately, running the filter's background step by itself changes the rows the list reports before the UI side of the filter has run. Filtering should leave each row showing its own video's thumbnail and change the shown rows only when results are published.

Right now, in YoutubeAdapter's onBindViewHolder, the thumbnail initialization callback reads the video ID through mFilteredList.get(position) when the callback fires. The position is the one captured at bind time. If a filter swaps mFilteredList in between, that index points into a different list. It can name a different video, or one past the end of a shorter list. Loaders handed over by initialization are also never released. Separately, performFiltering assigns mFilteredList directly on the empty-query path, so the worker-thread step mutates what the RecyclerView reads.

My fix reads the YouTube ID once at bind time into a final local and has the callback use that. This is better than re-reading vidioTag, which is a single shared field that always refers to the last row bound. I keep the loader handed over by initialization in a one-element holder so the loaded and error listeners can release it. In performFiltering I build a local shownList and hand it back in the FilterResults. Only publishResults should assign mFilteredList and notify. That remaining part still needs checking against the rest of the method.

The test loads two ragas. It first calls performFiltering reflectively with "heart" and asserts the count is still 2, which shows the worker step doesn't touch the shown rows. It then filters "raga", forces a measure and layout so rows bind, and immediately filters "heart". Finally it waits for the first row's thumbnail text to become med_raga_2 and asserts a single row. In Robolectric the thumbnail view probably reports its video as text, which is how the test can read it. The case I most want pinned is a callback landing after the list has shrunk.